Tapping "agree" on the incoming multi-link invite dialog does not accept the invitation. It goes out as a fresh invite to the person who invited us, so the session never starts even though the dialog closes and reports "accept". The dialog also still relies on an older progress widget location, an older follower-count getter and an older statistics call that the rest of the app has moved away from, so it no longer lines up with the shared code. Agreeing should accept the invite, and the dialog should build against the current shared APIs.

In onClick, the tv_agree branch calls MultiLinkManager.getInstance().sendInvite(seatIndex, inviteUserInfo.userInfo.getUid()) and then sets resultStatus to "accept". So the receiver's agreement becomes a brand-new outgoing invite aimed back at the inviter, using the same seat index. The refuse branch already does the right thing with rejectInvite on the inviter's uid. The fix is to route agree through the manager's accept path, acceptInvite with the same seatIndex and uid, rather than bending sendInvite or adding a flag to it. Sending and accepting are different protocol actions, and the refuse side already uses a dedicated call. resultStatus stays "accept", so the dismissal report keeps its meaning.

The rest of the work is keeping the dialog in step with the shared code. CircleProgressView is now imported from com.dallevex.nimo.commons.views.widget, as MultiLinkRecordFragment does, in place of the multi_linkmic widget package. The follower count now comes from getFollowCnt, and the dismissal statistic goes through StatisticsEvent.reportEventWithTypeAndPair, which other callers such as CameraShowUtils and VoiceRoomActivity are being moved to. The argument order stays the same: uid, event path, empty type, "status_" key, then a status value that falls back to "ignore" when resultStatus is empty. Back press, outside touch, CancelInvite and LinkMicSessionStop should therefore still report "ignore". I still need to check whether the old widget package has other users before anything there is removed.

A test should tap agree and check that acceptInvite is called with the dialog's seatIndex and the inviter's uid, and that sendInvite is not called. It should also check that dismissing after agree reports status_ "accept", that dismissing with no click reports "ignore", and that refuse still calls rejectInvite. A light check that the follower text shows the user's follow count would also catch a wrong getter.